TabStateObserver's afterChange override takes its property argument as an unclearly named type, i_2 from a reflect package, instead of Kotlin's standard property type. It should use kotlin.reflect.KProperty, matching kotlin.properties.ObservableProperty, so that it is readable and consistent with the other observable-property callbacks.

TabStateObserver extends kotlin.properties.ObservableProperty and overrides afterChange. Its property parameter is typed as i_2, imported from reflect, and the name says nothing about what it is. The Kotlin base class declares that parameter as kotlin.reflect.KProperty. The override is only clear, and only correctly matches the base signature, if it uses that type too. The same alias appears in other delegates and property-metadata arrays (as reflect.i_2 or sl.i_2). Those are moving to KProperty at the same time, so this file should follow to stay consistent with them.

I'm only replacing the import and the parameter type. The body reads nothing from property, so its behaviour stays the same, including the build-once check on getChildCount(). I still need to look for any remaining i_2 imports elsewhere in the project. A test should confirm that a new HomeTabItem still fires afterChange and updates the views without rebuilding the children.